The floating user-info card in the live room no longer builds. Several things it depends on were renamed or reshaped: the medal loader's listener hook, the login gate for tourists, the @-mention event, the noble recommend call, the unfollow dialog listeners, the kick permission check, the contribution rank query and the follow-state getter. The card should build again against the current versions of these and behave exactly as before. That covers the login prompts, follow and unfollow, @-mentions, kick visibility, the top-contributor avatar and the user-info-loaded event. Users of the room card should notice no change.

Right now the card calls a set of collaborators by names that other modules have dropped. Medal results come in through `setOnMedalLoadedListener` with a `MedalLoadedListener`. The private message, follow, report, @-mention and noble recommend buttons are gated by `AppCommonUtils.checkNeedLogin(activity, code)`. The @-mention posts `BaseComponentActivity.AtUserEvent.create(nickname, uid)`. The noble button calls `NobleRecommendPresenter.recommend`. The unfollow confirmation uses `FollowDialogClickListener` and `FollowDialogCancelListener`. Kick visibility asks `KickManager.canKick()`. The top contributor comes from `RelationManager.getContributionRank(userUuid, 1, 0)`. The loaded event reads `user.getFocusStatue()`. None of this compiles any more, so the fix is to point each call at its current counterpart.

Most of these are one-for-one swaps. The login gate becomes `startLoginIfTourist`, and I keep each call site's existing code (9, 1, 6, 0, 0) and the same negation, so the action still runs only when no login is started. The noble button's early return stays as it is. The medal hook becomes `setCallback` with a `FloatAvatarCallback(this)`. The dialog listeners become `ConfirmDialogClickListener` and `DismissDialogListener`, with the builder flags left alone. The kick check becomes `isKickPermissionEnabled()`. The noble call becomes `requestNobleRecommend(userUuid, roomId)`. The @-mention event now comes from `BaseComponentActivity.LabeledTimestamp.of(nickname, uid)`. That name is unclear for what it carries, so I still need to check that its subscribers treat it as the at-user event. If they don't, the mention silently goes nowhere.

The rank query is the one place where renaming alone would be wrong. The comment above it says we ask for a single entry and take the first one as the top contributor. The old call passed `1, 0`. The new `getTotalRanking` has its parameters in the other order, so I pass `userUuid, 0, 1`, which I read as offset zero and count one. I'll confirm that against the method's signature. Swapping these by mistake would request zero entries, and then `rankUser` would quietly keep its old value, because the null-or-empty guard is left unchanged.

The follow state is the other risk. `getFocusStatue()` becomes `isFocused()`. I need to look at the parameter type in `EventClass.UserInfoLoadedEvent`. If it was an int status and the new getter returns a boolean, either the constructor changes as well or I would be dropping information. The event's listeners should also be checked to see what they compare against.

I could add thin adapter methods under the old names so that this file stays untouched. I don't think that's worth it. The wider rename touches the feeds click listener, the replay activity and the bottom operator, and keeping two names for each thing would just leave the codebase split. Updating the callers directly is clearer. I also need to confirm that `FloatAvatarCallback` and the two dialog listeners exist with constructors that take the fragment, since the old inner helpers went away with their names.

For tests, I want these pinned down:
- A tourist tapping follow, report or private message gets the login prompt, and the action does not run.
- A logged-in user's tap goes through.
- The @-mention event reaches its subscriber with the right nickname and uid.
- The contribution query asks for exactly one entry from the start, and an empty result leaves `rankUser` unchanged.
- The loaded event carries the correct follow state for a followed and an unfollowed user.
- The kick button appears only when the permission check is true.